The class named Desktop actually holds strings, images, fonts and the sign-in, while ResourceManager holds the desktop itself: the main menu, the current view, and the inform and confirm dialogs. The names are swapped, which misleads anyone reading callers like Reconnector. Each class should carry the name that matches what it does.

Reconnector shows the confusion well. After a lost connection it signs in again through Desktop.authenticate, reads its messages with Desktop.getString, and shows them through ResourceManager.inform. A reader would guess the opposite split. The cause is only naming: the string and sign-in code sits in a class called Desktop, and the screen-handling code sits in ResourceManager. I will give the lookup and sign-in class the name Resources, and move the name Desktop to the class that owns the menu, the current view and the dialogs. Wrapping the old classes in new ones would leave the misleading names in place, so I rename them instead. Behaviour in Reconnector stays the same: it still passes the version string (or "0") and reports "reconnected", "signin_failed" or "reconnect_failed" the same way.

The two classes trade names, so I have to do the renames in stages. Otherwise the new Desktop collides with the old one halfway through. Every caller has to change with it: Main's imports and its getHost and reset calls, DetailView, ConnectionListener, TimelineScreen and its doc comment, and SignInFailureTest. That test also needs a look at its platform class reference. Compiling the whole tree is the main check, and the sign-in failure test should still find the "signin_failed" text through Resources.